The wallet screen's channel header picks its bundled icon through the generic tab widget's icon lookup. The other payment screens are moving off that widget for their channel icons. The wallet screen should resolve channel icons the same way the rest of the payment UI does, so the header shows the same icons as the other pay screens. It also should no longer depend on the tab widget.

Right now, WalletsActivity2 calls CustomTabLayout.getIconResId with the selected channel's getChannelChildType() in two places: once when the channel list first arrives and the first channel is marked selected, and again in the tab-change handler for event.getIndex(). A positive id is set directly on channelIcon. Otherwise the icon URL is loaded through Glide. The TabAdapter and LimitedGemsActivity are switching that lookup to PayTabViews.getLocationIcon, so the icon mapping probably belongs to the pay package now. Leaving this screen on the widget's method would split the mapping across two places.

I'll swap both calls to PayTabViews.getLocationIcon with the same argument, then drop the now-unused CustomTabLayout import. The "> 0 means bundled, else Glide" fallback stays as it is, so a channel type with no mapping still falls back to its URL. I still need to check that getLocationIcon keeps the same non-positive-for-unknown convention, and that it accepts the child type and not only icon names. A test should pin a known channel type to its drawable and check that an unknown type hits the URL path, for both the initial load and a tab switch.